Share, invite and service screens pass bare integers such as 7, 2100, 1000, 220 and 240 as bbs types, request codes and progress request ids. Nothing says what each number means, and a request code that is started and checked in separate places can drift apart. These values should live in one shared place with readable names, and behaviour should stay exactly as it is.

In InviteActivity, the SNSShareHelper gets setBbsType(7), and the friends-recommend request starts with id 2100. Both are unexplained literals. Other classes do the same thing. MServiceFragment starts the scanner with 1000 and compares against 1000 again in onActivityResult. MoreFlagment uses 220 for feedback and 224/221 for its progress requests. FavoriteFragment uses 240 for comments, 1/2 for like actions, and bbs types 2 and 5. Repeated literals invite mismatches, and the comments in those files even warn that codes must match. I will replace the literals with named static constants in a shared MConstant class under com.M.UI, so every caller imports the same names. This is better than per-class private constants because bbs types and like actions cross class boundaries.

Each constant must hold exactly the old value. SHARECOMMENTS_BBSTYPE_INVITE must be 7 and INVITE_PROGRESS_REQUEST must be 2100, so the server-side bbs type and the helper's request id do not change. Any test should assert those values, and it should check that request codes used at start and in onActivityResult are the same constant. The remaining callers in other files need the same treatment.